Formatting helpers in com.evsanix are spread across a PriceFormatter class whose method names do not match what they do, and callers use them inconsistently (formatNumber, format, formatPrice, formatDate for millis). The red envelope list also asks its fragment for the selected redpacket under a name the fragment no longer exposes. Bring this adapter in line with the consolidated formatting utility and the fragment's current accessor. Expiry dates must still read "yyyy/MM/dd到期", amounts must still format with "#0.##", and the selection check must keep working.

In its bind method, RedEnvelopeAdapter's holder uses PriceFormatter.formatDate to turn the expiry time, a long of milliseconds, into a "yyyy/MM/dd" string. It uses PriceFormatter.formatNumber to render the money with "#0.##". It decides the check state by comparing the redpacket by reference with adapter.fragment.getSelectedRedpacket(). Across the project the formatting entry points are being gathered into com.evsanix.FormatUtils. There, formatMillis takes epoch millis, formatDate takes a Date (EcardDetailFragment passes calendar.getTime()), and formatPrice takes numbers. Once PriceFormatter is gone this adapter no longer compiles, so it has to move too. The fragment's accessor is probably now named getRedpacket, so I switch to that as well.

I map each call to the FormatUtils method for its input type and leave the patterns alone. formatDate on millis becomes formatMillis, and formatNumber becomes formatPrice. I prefer this to keeping a PriceFormatter shim around, because shims leave two names for the same behaviour, and that is the confusion this work is meant to remove. Keeping the reference comparison matters. The comment warns that an equal but distinct copy would show as unchecked, so getRedpacket has to return the same instance that sits in the list. I still need to confirm that in the fragment.

A test should check three things: that an expiry time formats to the same "yyyy/MM/dd到期" text as before, that 5.0 renders as "5" and 2.5 as "2.5", and that only the exact instance returned by getRedpacket appears selected.